In the pay-back dialog's coupon list, a coupon with no usable end time can show the due date of a different coupon once rows are recycled while scrolling. Each row should show its own due date, or nothing when the coupon has none.

Inside getView, PayBackDialogAdapter formats ticket.getEnd_time() into yyyy-MM-dd using DateUtil.strDateToString. It calls setText on due_date_Tv only when the result is non-empty. Because the adapter reuses row views through viewHolder, a recycled TextView keeps the date from whichever ticket it showed before. A ticket whose formatted end time comes back empty therefore inherits that stale text. The code already handles recycled state a few lines further down, where it clears the checkbox listener before rebinding. The date needs the same treatment.

The fix is an else branch that sets the text to an empty string, and I am updating the comment so it states that. I could pass the formatted string to setText unconditionally. But the empty check uses StringUtils.isEmpty, and I have not confirmed that DateUtil.strDateToString never returns null. The explicit empty string makes the cleared state unambiguous either way. A test should bind a row for a dated ticket, then rebind the same view for a ticket with an empty or unparseable end time, and assert the date text is empty.